Calling getLandingPage on GetWebService returns whatever the landing page field holds when it is called. On the first call that is null, because the request has only been queued. Callers have to call it again later to get the data. It should return the landing page for its own request, or null if that request fails. It is meant to be called from a background thread.

Right now getLandingPage builds the request and adds it to the RequestQueue, then returns the landingPageModel field at once. The response listener sets that field later. So the first call always gets null, and a later call gets the reply to an earlier request. The existing test even asserts that null and then calls a second time. The method is probably already called from something like AsyncTask.doInBackground, so it can simply wait. I'll use a CountDownLatch of one: clear the field first, count down in both the response and error listeners, and await before returning. On failure the field stays null, and that is what gets returned. An interrupted await also falls through and returns whatever is set.

The catch is that this blocks. Calling it on the main thread would deadlock, since Volley probably delivers responses there. The Javadoc has to say it must be called off the main thread. The error listener's countDown must come after the NullPointerException catch so it always runs. The test should call it on a separate thread through a FutureTask and check that the single call returns the page, with code "000" and the expected first tbGuid.